ImageToVideoCallback no longer matches the libraries it builds against. It takes its emitter under an unclear type name `b0` and overrides `onMessage` and `onFinish`, which ExportCallback no longer declares. It needs to compile again and keep behaving exactly as it does now.

Today ImageToVideoCallback holds an emitter typed as `io.reactivex.b0<ClipVideoInfo>`. It implements ExportCallback with `onProgress`, `onMessage` and `onFinish`. In `onFinish` it logs "image to video finish." and then works with `outputRef`. The comment there says this throws if the reference was never set and that the intermediate output is deleted once export ends. The sibling callbacks (KeyFrameSampler, MediaListenerAdapter, ClipProgressListener, VideoTranscodeHelper) are being moved to `onEnd` and `onEvent`. That tells me ExportCallback now names its hooks that way, so the old overrides here no longer override anything. `b0` is probably the RxJava `ObservableEmitter`, which is what `c0`'s `subscribe` receives in KeyFrameSampler.

I will type the emitter as `ObservableEmitter` and rename the two overrides to `onEvent` and `onEnd`, keeping their bodies as they are. A wrapper or alias would only keep the unclear names around, so I am not adding one. I still need to check that whatever constructs ImageToVideoCallback passes an `ObservableEmitter`. A test should confirm that `onEnd` still emits the clip info, deletes the intermediate output and completes, and that an unset `outputRef` still fails.